Several local variables and parameters across the player have cryptic or misleading names: `bp`, `su2i`, `sb_b`, `i`, `key`, `temp`, `tempArrayList`, and a `columns` that actually holds a scroll position. Readers have to trace each one to learn what it holds. Give them names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In BlurHelper, `blurBitmap` takes a bitmap parameter named `bp`. Its doc comment refers to it by that name too. The method builds an Allocation from it, runs ScriptIntrinsicBlur, copies the output back into the same object and returns it. The name is terse and unclear, so I'll rename it to `bitmap` in the signature, at each use and in the Javadoc sentence about the result being written back. Nothing else moves: the radius rules, the ARGB_8888 expectation and the finally block that destroys the RenderScript context stay as they are. Because Java callers pass arguments by position, renaming the parameter needs no call-site edits.

The same cleanup covers sibling files. `su2i` becomes `intent`, and `sb_b` and `i` in `formatTime` become `builder` and `timeMs`. `key` becomes `themeColor`, and `temp`/`tempArrayList` in the search filter become `item`/`filteredList`. The worst one is `columns` in `configureRecyclerView`: it actually holds `findFirstVisibleItemPosition()`, so it becomes `scrollPosition`. Each rename is local, so I only need to make sure no occurrence is missed and nothing else in scope shadows the new names. There is no behaviour to pin with new tests. A successful build plus the existing tests, if any, should be enough, and an existing blur check would probably still pass unchanged.